The code casts the result of findViewById explicitly, for example `(TextView)` or `(VideoView)`, in activities, adapters and fragments. These casts add noise and probably trigger redundant-cast lint warnings now that findViewById is generic. Remove them across the codebase without changing behavior.

In IntroActivity.onCreate, mTextView and mVideoView are still assigned through an explicit `(TextView)` and `(VideoView)` cast around findViewById. The neighbouring btnStart, imgReplay and imgNext assignments already have no cast. That suggests findViewById here probably infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up in the adapters' ViewHolder setup, MapsActivity, BaseListFragment and InputCodeSignUpActivity. I'll drop the casts in all of them, not just this file, so the style is consistent.

Type inference only works where there is an assignment target. That is true for every site I'm touching, including custom types like FitXCropYImageView and SwipeRefreshLayout. Casts on other calls, such as `(ViewHolder) convertView.getTag()`, stay, because getTag is not generic. A wrong type at runtime would still fail with ClassCastException, just as before, so behavior doesn't change. No new test is needed; the build compiling and the screens inflating as before is the check.